After a phone login, the code-entry screen should show the number being verified with its country code, like "+86 138 …", so users can check it before typing the code. The login should also report the nation code "86" to the server with the mobile number.

The login flow goes from the login screen to AuthenticationCodeInputActivity, and then UserCoreInfo records a logined user. I suspect the number line is built by formatting a string resource, with `String.format(getString(R.string.x), ...)` or `getString(R.string.x, ...)`, and that the resource probably lacks the placeholders for the nation code and the grouped number. Java's formatter ignores extra arguments instead of failing, so the values vanish without any error. The same cause likely drops values in other screens' formatted text too, such as a job's headcount, degree and work years, and the interview member count. So I'll fix the string resources so the existing call sites work, rather than rewriting each call site with concatenation. I also need to check how mobilenation is sent with the login request, which is probably a similar missing value.

The login test should check that the input screen text contains "+86 " followed by the first three digits of the mobile and a space. That pins down both the prefix and the grouping. After login it should assert that `UserCoreInfo.getUserCoreInfo().getString("mobilenation")` equals "86", the value the server received. A general check that every formatted resource has one placeholder per passed value (%s for text, %d for integer literals) would catch future regressions across the code.